IssueGroup has collected many duplicate accessors. Several names each do the same thing: the current issue, the probe-abo config, the group id and name, the products, and issue lookups by date or product. Callers pick one at random, which makes the class harder to read and maintain. The group should offer one name per concept, and every caller should use that name.

Right now AccessManager reads the probe period through getProbeAboConfig() when it computes the PROBE_ABO end date. It resolves the current issue id through getIssue(). Both are thin wrappers: getProbeAboConfig returns the same probeAbo field as getProbeAbo, and getIssue just delegates to getCurrentIssue. Collapsing IssueGroup to one accessor per concept means these aliases go away, so this file has to switch to getProbeAbo() and getCurrentIssue(). Behaviour is unchanged because the targets return the same values.

I'm removing the aliases rather than marking them deprecated because each one only returns what another method returns, and keeping them would preserve the confusion. The same sweep has to reach AccessPolicy (getGroupId to getId, getProduct to findProduct), ExternalAboAccess and ProductElement (getDocument and getMainDocument to getCurrentIssue). Other callers of the removed names still need a search, since the compiler will flag any I miss. Existing tests for the PROBE_ABO end date and for issue-id resolution should keep passing unchanged.